The Room query callable that loads push topic kinds together with their subscriptions is written against unclear short names. Its database type is t_2, its query type is a0_2, the cursor helper is k0_2.W, and the transaction and release calls are c(), q(), m() and k(). This makes it hard to see that the code opens a transaction, reads through a cursor, commits and releases the statement. The same cleanup is happening across the other DAO classes. I want this class to use the real Room and collection names so it reads like ordinary Room code, with its behaviour unchanged.

Today TopicWithSubscriptionsQuery holds the DAO and a query statement typed as a0_2. When called, it gets the t_2 database from the DAO and calls c(). It opens a cursor through k0_2.W(database, query, true) and makes two passes over that cursor. The first pass fills an m1.a_2 map keyed by identifier, so the related subscriptions can be loaded together. The second pass builds the PushTopicKindWithPushTopic list. It then calls q() before returning, closes the cursor in an inner finally, and calls m() in an outer finally. finalize() calls k() on the statement. From that shape, and from how the other DAOs use the same calls, these are Room's beginTransaction, query, setTransactionSuccessful, endTransaction and release. The map is probably an ArrayMap.

The problem is readability, not behaviour. Nobody reading c(), q() and m() can tell that a transaction brackets the read. I map each call to its Room equivalent: RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, RoomSQLiteQuery.release, and DBUtil.query. The old three-argument helper call becomes DBUtil.query(database, query, true, null), which passes a null cancellation signal. I am keeping the structure exactly as it is: the same try/finally nesting, the cursor closed before the transaction ends, and commit only after the list is built. That keeps the change a pure rename that is easy to review. Restructuring around a higher-level Room API would mix a behaviour change into a naming change. The sibling DAOs make the same substitutions, including CoroutinesRoom.execute, EntityInsertionAdapter and SupportSQLiteStatement, so this class stays consistent with them.

Some things still need a look. The map type changes to ArrayMap, so its import has to resolve to the intended ArrayMap class. The DAO's db field has to be typed as RoomDatabase in PushTopicRepository, otherwise the assignment will not compile. The comments still refer to c(), m() and k(). They should probably be reworded to the new method names so they do not point at names that no longer exist here. Whoever constructs this callable must pass a RoomSQLiteQuery.

A test should pin down the behaviour that has to stay identical. Given topics with several subscriptions per identifier, the result should group the subscriptions under the right kind. A kind whose identifier has no subscriptions should still appear, with an empty subscriptions list. The read should commit, meaning setTransactionSuccessful runs before endTransaction. The cursor should be closed even when building a row throws, and in that case the transaction should end without being marked successful.